The 360° gallery binding does not work cleanly with the rest of the gallery code. Its inflate call does not use the layout name the binder mapper expects, so inflation can fail. Kotlin callers also cannot read back or assign the binding's view model as a property. Both should work.

Today `ThreeSixtyGalleryBinding.inflate` passes `ResourceIds.LayoutRes.threeSixtyGallery`. The mapper is keyed on the layout `layout_three_sixty_gallery` and its tag `layout/layout_three_sixty_gallery_0`, which builds `ThreeSixtyGalleryBindingImpl`. The id therefore probably points at the wrong layout, or at no layout at all. The fix is to pass `layout_three_sixty_gallery`, which matches the mapper. `ProductGalleryBinding` gets the same treatment with `fragment_product_detail_gallery`. I still need to confirm that the constant exists in `ResourceIds`.

The binding only has an abstract `setViewModel`. Kotlin does not treat a setter without a matching getter as a property. So `viewModel = threeSixtyGalleryViewModel` inside `with(binding)` in `ThreeSixtyGallery` probably resolves to the view's own `viewModel` and never reaches the binding. Adding a nullable `getViewModel()` that returns the stored field makes that assignment go to the binding. A test should inflate the binding from the real layout without the mapper throwing. It should also check that after setup, `binding.viewModel` is the same instance that was passed in.